The test classes for weather and production data each keep their own private copy of the helpers that open the activity a screen just started and that tap a RecyclerView row. An offices test is about to need the same helpers. We want one shared copy that all three test classes use, with no duplicates.

Right now ProductionDataTest has a private `open(from, cls)`. It takes the next started activity from the shadow of `from`, asserts that its component class is `cls`, and builds it with Robolectric. The class also has a private `RecyclerView.tap(position)` that measures, lays out at 480 by 2000, and clicks the view holder at that position. WeatherTest has its own identical `open`, and it taps rows in the location picker inline with a layout height of 800. The new OfficesTest needs both helpers again. A third copy would only add to the drift, so I am moving them up to top-level functions in the weather test file, in the same package.

I am not using an abstract base or an extension on AppTest. Plain top-level functions are the smallest move, and they need no change to the class hierarchy. ProductionDataTest then simply drops its private copies and calls the shared ones. WeatherTest switches its picker to `tap(0)` and then idles for 300 ms, the way its old `click` helper did. The taller 2000 layout still holds the one filtered row, so that should be fine. The existing production-data and weather tests should keep passing as they are, and OfficesTest will exercise the shared helpers too.